Logging across the app goes through an unclear `f.a.a_2` facade with meaningless method names such as `c` and `d`, so nobody can tell a call's log level. I want every log call to use Timber directly, with readable level names. The behaviour stays the same.

In this file, when `BitmapFactoryInstrumentation` returns a null image, the failure is logged through `a_2.c(...)` with the URL, and then `HttpResponseException` is thrown so callers deal with a single exception type. The unclear `f.a.a_2` import hides what this logger is. Judging from the other call sites that take an exception first, `c` is the error level, `d` is warning and `a` is debug, so this call becomes `Timber.e` with the same format string and `url` argument. I am swapping the import for `timber.log.Timber` and not adding a local wrapper, because Timber is the API the rest of the code base is moving to.

The throw after the log and the returned image do not change. Call sites elsewhere need the same level mapping (c→e, d→w, a→d), and `CrashlyticsTree` now extends `Timber.Tree`. Its overridden method is still named `a`, which probably needs a look to make sure it still overrides Timber's `log`. A test should pin down that an undecodable body still throws `HttpResponseException`.